The server's success result code "10000" is typed as a bare string in many screens, including the QR-unlock fragment, which checks it before drawing the unlock QR code. We want one shared definition of that success code, so it cannot drift or be mistyped in a single place.

In UnlockQRFragment, after fetching unlockPwdRet, the code counts the call as successful only when getResultCode() equals "10000" and getRandomPwd() is non-empty. Only then does it decode the unlock2 drawable and write the QR image to share.jpg on the SD card. A null response shows the get_passwd_failed toast. The same "10000" literal appears in the random-unlock fragment, the notice, alarm, record, repair and suggestion screens, and the member-info screen. Each copy is its own chance for a typo, and a future change to the code would need every one of them found.

I will put a CODE_OK constant in AppConstants and compare with AppConstants.CODE_OK.equals(...). That keeps the null-safe form used here, so a null result code still fails instead of throwing. Behaviour stays exactly the same, including the empty-password check. Other call sites that are not listed still need a search for "10000". Tests should pin down that CODE_OK is "10000", so that only that code together with a non-empty password produces the QR image.